When the tracker is started with an export file, the automatic export sometimes runs before the main window has appeared, because a separate loading thread shows the frame. The export should start only once the window is actually open, so it behaves the same as a manual click.

Right now, when m_xlsFile is set, the constructor queues m_exportBtn.doClick() with SwingUtilities.invokeLater right after initGui(). The comment says export begins after the GUI is shown, but the frame is made visible by the loading thread. That thread may do so only after this queued task has already run on the event thread, so the click can fire against a frame that is not yet showing. Anything in the export path that expects a visible window, such as dialogs parented to m_frame, would then misbehave.

I'll keep the invokeLater so the check runs on the event thread. If m_frame.isShowing() is true, I click right away. Otherwise I add a WindowAdapter whose windowOpened removes itself and then clicks, so the export runs exactly once. Polling or sleeping would be fragile. A test should check both orders: frame already showing, and frame shown later, with export firing only once in each.